The collection manager's reactive code calls methods with unclear one- or two-letter names. Examples are `.p(Schedulers.b())`, `.j(AndroidSchedulers.a())`, `.m(...)`, `Observable.f(null)` and `Observable.v(...)`, and observers override `c`, `a` and `b`. These names do not match the RxJava 1 API the project uses, so the file cannot be read or built against that library. The same problem runs through the account, asset-navigation and application managers. Every call should use the library's real operator and callback names. Loading collections, banners, assets, archives and resolved URLs must keep working exactly as it does now.

The class builds its network work with RxJava 1. `buildCollectionObservable` creates one source per kind of data: banners, genres, assets, web links, race venues and archives. A kind the collection does not need stays a single-null placeholder. The six sources are then zipped, and `populateCollection` fills the caller's `Collection` in place. `loadNavigationRoot` and `loadCollection` fetch a root and then walk a list of collections, building one such zipped request per collection. The resolve methods for asset, banner and collection URLs, the race archive search and the now/next reload each make a single request. All of them do the work on a background scheduler, deliver results on the Android main thread, log errors through `handleError`, and report back through a listener or an adapter refresh.

The problem is naming, not logic. The chains call `.p`, `.j`, `.b`, `.m`, `Observable.f`, `Observable.v`, `Observable.e` and `.d`, and the schedulers are `Schedulers.b()` and `AndroidSchedulers.a()`. RxJava 1's `Observable` and `Observer` expose none of these names. The anonymous `Observer` classes put `@Override` on `c`, `a` and `b`, but the interface declares `onNext`, `onError` and `onCompleted`. Those classes do not implement the interface and cannot compile. The other managers are in a half-converted state: some already use `AndroidSchedulers.mainThread()` or `doOnError` beside the short names. So this has to be a consistent pass across files, not a single-spot fix.

I take the mapping from what each call clearly does in context:
- `p` with `Schedulers.b()` is `subscribeOn(Schedulers.io())`, since these are network calls.
- `j` with `AndroidSchedulers.a()` is `observeOn(AndroidSchedulers.mainThread())`.
- `b` taking an `Action1<Throwable>` is `doOnError`, and `m` taking an `Observer` is `subscribe`.
- `f(null)` is `just(null)`, `v` with six sources and a six-argument lambda is `zip`, and `e` over a list is `from`.
- Observer `c` is `onNext`, `a(Throwable)` is `onError`, and the no-argument `b()` is `onCompleted`.

The one real choice is `.d` with a `Func1<Collection, Observable<Collection>>`. Both `flatMap` and `concatMap` fit that signature. I pick `concatMap`, because the same pattern in the asset navigation manager maps the same way, and because handling collections one at a time matches the completion logic, which runs once after every collection is filled. `flatMap` would fire all per-collection zips at once and change the request load and ordering.

Some edge cases depend on these exact names. `Observable.just(null)` emits one null item and completes, so `zip` still gets a value from every unused kind. `populateCollection` skips null responses, which leaves those fields unchanged. An empty source there would make `zip` emit nothing, so `just` is the only correct reading. `assetsObservable` starts null but is assigned in every branch, so `zip` never receives a null source. In `loadCollection`, the outer chain has no `subscribeOn`. The sources inside `buildCollectionObservable` already carry `subscribeOn(Schedulers.io())`, and I leave that structure as it is.

Beyond this file, the same renaming is needed in the account manager, the asset navigation manager, the application manager and the other files that use these chains. After that I should search the project for any remaining short-name calls on `Observable`, `Schedulers` or `AndroidSchedulers`. The existing imports of `Action1`, `Func1` and `Observer` should already match the real types, but that needs a look.

The first check is that the project compiles against RxJava 1. Beyond that, a test with a stubbed API interface should confirm several things:
- `buildCollectionObservable` emits the same `Collection` reference, with the requested kinds filled and the skipped kinds untouched.
- The tree loaders process collections in list order.
- The listener is notified once, after completion.
- `onNext` and `onCompleted` run on the main-thread scheduler.